Several parameter and local names in the group messaging code and the HTTP request code are unclear. A parameter named `po` holds a time offset. A parameter named `whomNamene` holds a member's display name in one place and a `Contact` in another. Elsewhere there are names like `typ` and `substI`. Anyone reading group join, kick, avatar-change or HTTP URL handling has to work out what these values mean. I want these names changed to say what each value is, with behaviour left exactly as it is, so the code is easier to review and maintain.

Today `generateGroupMessage` takes a trailing `int po` and adds it to `System.currentTimeMillis()` before building the message. The comment above that addition explains the purpose: keeping messages built in the same millisecond apart, so that offsets 0, 1, 2 give consecutive times and distinct ids. The name `po` says none of this. I'm renaming it `timeOffset` and updating the comment that refers to it, so the comment and the code use the same word.

The group handlers are worse. `groupChangeAvatarRecive` and `groupJoinRecive` both take a `String whomNamene`, which ends up as a format argument in the displayed text. In the avatar case it goes into `member_changed_avatar`. In the join case it goes into `member_you_added` or `member_added`. `groupKickRecive` reuses the same spelling for a `Contact`, which is the fallback when `getContactNumber` returns null. One odd name covering two different types is confusing. I'm using `memberName` for the two string parameters and `memberContact` for the kick one, so the type is clear from the name at each use. The kick handler uses the fallback in two branches, and both need the new name.

The related names in other classes get the same treatment. `OnRequestEvent(typ, json)` in `RequestServiceCallBack` becomes `type`, which is also the key removed from `ZangiHTTPServices.requestMap`. In `ZangiHTTPServices`, `substI` becomes `endIndex`, because it is the end bound passed to `substring` when building the request URL. Its value is still the string length minus one when `haveData` is true, and the full length otherwise.

I'm keeping this to parameter and local names. The method names have their own misspelling ("Recive"), and renaming those would touch every caller. That is worth doing later, but it would widen this change past a behaviour-free rename. For Java methods, parameter names are not part of the call signature, and callers pass arguments by position. So none of the call sites of `generateGroupMessage` or the private group handlers need to change. The private handlers can only be called from inside this class.

There is one point to check. `OnRequestEvent` is a Kotlin override of `RequestCallBack`. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments bind to the declared names. I still need to look at how the interface declares that parameter, and whether any Kotlin caller uses named arguments, so the rename causes no warning or break. The string arguments also need care. In every `String.format` call I have to substitute the new name exactly where the old one was, and keep the order of `fromName` and `memberName` in `member_added`. A slip there would swap who added whom in the displayed text.

Since nothing is meant to change at runtime, the useful tests pin the current behaviour. Calling `generateGroupMessage` with offsets 0, 1 and 2 should give consecutive times and distinct ids. Join, kick and avatar events should produce the same display strings as before for the self, other-member and added-you cases, including the fallback contact in a kick. Only the first request event delivered for a type should still wake its waiter. A built URL should still drop the trailing character only when `haveData` is set.